Once a challenge's last wave is cleared, the end-of-challenge handling keeps firing on every update instead of once. Repeated end-game processing can hand out rewards again, and would drain jackpot shares that are meant to stay in the pool. It should run exactly once per game.

In the update loop of ChallengeSpawner, the completion block runs whenever waveId >= waveData.size() and the instance's npcManager reports no NPCs. The comment says this block sets scoreboardShown, and that flag stops spawnWave. But the block's own condition never checks it. After the last wave is cleared, both conditions stay true, so every later tick re-enters the loop over PlayerManager's players. That probably repeats the scoreboard and reward handling for each player in the instance when gameLost is false. This matters more now that the jackpot in GameInstance only subtracts the shares it actually paid out and keeps unpaid shares in the pool. A second pass would pay out of that leftover.

The smallest fix is to add !scoreboardShown to the same condition, since the block already sets that flag. I'll also reword the comment to say the block runs once. A test should clear the final wave, run several updates, and check that rewards are granted once. It should also check that the prize pool keeps the unpaid shares, for example 750 left after one of four slots takes 250.